The project window has no way to select rows in bulk from a list kept outside the program. Users who already have a text file of row names must find and click each row by hand, which is slow and error-prone for long lists. The name list window and the control window can already import from a file, so the project window stands out. The project window's Import command should let the user pick a file with one name per line and add every matching row to the current selection. It should do nothing when the window is restricted and should report read errors.

Right now ImportAction knows three owners. With a SplitPane it imports into the project. With a ControlWindow it reads group names and shows those groups. With a TreeListFrame it reads names into the list. handleAction dispatches on whichever of the names or control fields is set. A ProjectWindow has no entry point at all. The base class WindowAction also needs a ProjectWindow constructor, and getFrame needs to resolve the frame through ProjectWindow.getFrame, so dialogs get a parent. I'll add those next to the existing TreeListFrame branches.

I'll follow the pattern the class already uses: one more final field, project, set only by the new constructor and nulled in every other one, plus an early branch in handleAction like the control branch. A separate action class would duplicate the file-chooser and line-reading code that importGroups already has. A common owner interface would mean touching all the other owners, which is more than this needs. The new importSelection first returns when ProjectWindow.isRestricted says so, then opens a JFileChooser and gives up quietly if it isn't approved. It reads the file as UTF-8, trims each line, skips blank ones and collects the rest into a set. An IOException goes to MessageDialogs.showException under the window's title, and nothing gets selected.

For matching, I walk the whole tree in preorder from the model root, so nested rows count as well as top-level ones. I compare the trimmed toString of each user object against the wanted set, and nodes with no user object are skipped. Matches are added to ProjectWindow.getSelection, so whatever is already selected stays selected. Names in the file with no matching row are ignored without a message. After that, fireTableDataChanged on the table model makes the view repaint the new selection. I still need to check that getSelection returns the live set and not a copy, and that the root's own user object should be allowed to match.

A test should cover several things. A file with padded and blank lines should select exactly the trimmed matches, including a deeply nested row. Rows that were already selected should stay selected. A cancelled chooser or a restricted window should leave the selection untouched. An unreadable file should produce the exception dialog. The existing control and name-list paths should behave as they do now.